Building the request body in PoolTask still depends on the jsontree JsonTreeReader helper just to turn the serialized message list back into JSON. Other request builders already use json.JsonParser. PoolTask should do the same, so request construction is consistent and the extra dependency can go.

PoolTask serializes musicMessages with gson into listJson. It parses that text back with JsonTreeReader.parse and stores the result under "messages" via JsonObjectWrapper.put, which takes the value first and the key second. The round trip exists so that "messages" is embedded as a real JSON array, not as a quoted string. json.JsonParser is already imported in this file, and PendingTask is moving to JsonParser.parse for the same step. So the fix is to call JsonParser.parse here too and drop the jsontree import. I keep the existing round trip rather than building the array some other way, because that keeps the change small and in line with the sibling task.

The thing to check is that JsonParser.parse returns something put stores as a nested array, the way the old reader's result was stored. If it returned a string, the request would silently change shape. A test should build the body from a small message list and assert that "messages" comes back as an array, for example through the new getArray, with "system", "stream" and the token cap unchanged.